Subscribing to the same topic more than once does not behave as a duplicate. The bean's topic gets the package-name prefix again each time, so "news" can end up as "pkg.pkg.news". The "already subscribed" check also misses repeats because it runs before the prefix is applied. Subscribing should apply the prefix exactly once and recognise a repeat subscription.

Separately, there is no simple way to register a notification callback for a given push type on the push manager. Apps need that to get parsed messages delivered to their own handler.

Right now `prefixPackageName` always prepends `mContext.packageName` plus a dot, so a second call on the same bean stacks the prefix. `subscribeTopic` checks `topicSubscriptions.topics.contains(bean)` first. It calls `prefixPackageName` only afterwards, and only when `getTopicHandler(bean.type)` returns a handler. The subscribed beans probably end up in the list with their prefixed topic. If so, a fresh unprefixed bean never matches on the duplicate check, and the repeat goes straight through to prefixing and `onSubscribe` again.

I want two things. First, `prefixPackageName` should be idempotent: if the topic already starts with the package prefix, leave it alone. Second, `subscribeTopic` should prefix first, so the duplicate check and any callback keyed by topic both see the final name. I could instead compare against a prefixed copy and keep mutating later. But then the check and the handler would work with different topic strings, and mutating once up front is simpler.

Edge cases:
- A caller who already passes a prefixed topic keeps it unchanged.
- A bean whose type has no handler is now prefixed even though it is not subscribed, and it still gets no error.
- Whether the duplicate check works depends on how `TopicBean` defines equality, which still needs a look.

I also want a registration entry point for `ParseCallback` notifiers by type. `notifierMap.notifiers` is null until assigned, so the map has to be created lazily.

Tests should cover three things:
- Subscribing "news" twice leaves "pkg.news" and takes the duplicate path the second time.
- Calling `prefixPackageName` twice gives the same result.
- A registered notifier receives messages dispatched for its type.